The overlay code is cluttered with redundant casts and array wrappers. displaySize is explicitly widened to double before being divided by a double, and Objects.hash is handed a hand-built Object array instead of its arguments. The same kind of noise shows up elsewhere in the plugin. Strip it so the arithmetic reads plainly, while origin, width and hash results stay exactly the same.

In OverlayManager, halfBlocks casts this.displaySize to double before dividing by (2.0 * pixelsPerBlock). The divisor is already a double, so Java widens displaySize on its own and the cast adds nothing. The width computation has the same pattern: it divides a cast displaySize by ppb, which is a double parameter. Dropping the cast keeps floating-point division. The commented examples should still hold: halfBlocks 50 for size 200 at 2.0, and 100 + 16 + 1 = 117 for bw. The enemy hash calls Objects.hash(new Object[]{enemyColor, showLabels}). Passing the two values directly through varargs builds the same array and returns the same hash.

I keep the rest of the hash loop and the Math.round calls as they are, because only the noise goes. The same cleanup applies in the other classes. That means the double casts in toVec3d, the casts on getComponent and getResource results, and the HytaleLogger.Api casts around the logger chains. Those casts are probably unnecessary because the generic return types already carry the right type, but that needs a check at compile time. A test should confirm that ox and oz for a given player position, bw, and the overlay hash are all unchanged.